EditAvatarActivity has local names that mislead readers. The JPEG output buffer is called "datas", and the current user is called "parseUser" even though it is an AVUser. Rename them so the code reads clearly, with no change in behaviour.

Two local names in this activity get in the way. In the crop-result path, the bitmap is compressed to JPEG at quality 100 into a ByteArrayOutputStream named "datas", and its bytes are then passed to uploadAvatar. In loadAvatar, the result of UserQuery.getInstance().getCurrentUserWithAvatar() is held in "parseUser", although the type is AVUser. It is unclear why it has that name, but it wrongly suggests another SDK's type. I'll rename these to "stream" and "user". Both are purely local and appear only within their own blocks, so no other code needs to change.

Behaviour must stay the same. The null checks on the user and on the "avatar" AVFile stay as they are, as do the compress arguments and the upload call. No new test is really needed. The existing avatar load and upload flows should behave as before, and the build should compile cleanly. The same cleanup pass also tidies the BACK-key checks and a URL temporary in the web-view and user-info activities.